Two things are wrong on the team screen. After I change the captain or vice-captain, the rest of the app keeps showing the old team until it is reloaded. Also, choosing "substitute" on the goalkeeper opens the generic outfield replacement flow, which makes no sense for a keeper. Captain changes should show up everywhere right away, and substituting the goalkeeper should offer the bench keeper.

When the vice-captain or captain API call succeeds, the handler clears the old flag, sets the new one on the player and calls updatePlayersOnScreen. That only refreshes this fragment, so whatever else mainActivity keeps about "my team" probably still has the old captaincy. I'll call mainActivity.updateMyTeam(false) in both success branches, right after the on-screen update and only there, so a refresh never follows a rejected change such as same_captain or same_vicecaptain. I take the false argument to mean a quiet refresh with no forced reload or spinner, but I still need to check its exact meaning in the activity.

For substitute, every player currently goes to showBenchDialogForReplacement. For a player whose getPosition is "G", ignoring case, I'll open showBenchDialog instead, because the keeper is swapped in from that dialog's keeper row. Both paths still call removeBubble. Tests should check three things: a goalkeeper opens the plain bench dialog, an outfield player still opens the replacement dialog, and a successful captain or vice-captain change triggers exactly one team update.